Feeds served as XML are parsed as HTML whenever the server adds parameters to the content type. A header like "text/xml; charset=UTF-8" is a common case. XML responses should get the XML parser whatever their content-type parameters, so their elements are read correctly.

The converter in MCJsoupConverterFactory compares value.contentType().toString() with "text/xml" and "application/xml" by exact equality. OkHttp's MediaType string keeps its parameters, so "text/xml; charset=UTF-8" fails both checks and falls through to Parser.htmlParser(). The charset is already read separately from the same content type. Building a string from the type and subtype drops the parameters and still keeps the simple equality check. That is tighter than a startsWith test, which would also match something like "text/xmlfoo". A missing content type gives null for mediaType and stays HTML, as the comment says. I should also check whether the case of type and subtype can differ, since the comparison stays case-sensitive.

A test should feed a body typed "text/xml; charset=UTF-8" and one typed "application/xml; charset=ISO-8859-1" and check that each is parsed as XML. Plain text/html, and a body with no type, should still go to the HTML parser.